The save-slot screens decide whether to show each slot's name, level and timestamp based on a GameData flag named isLoadingGame. The name is misleading: the flag really means the slot summary has been read from storage. Rename it so readers understand what the slot list depends on.

In GameData, isLoadingGame is set to true inside the routine that opens the record store's info record, just before the loop that reads rmsFlags and the other per-slot fields for the three slots. The slot lists in RecordListMenu, MenuScreen and MainMenu2 (two places there) check it before showing rmsNames, rmsLevels and the date and time. Otherwise they show a numbered label. So the flag means "slot summaries have been read", not "a game is being loaded". Readers could mistake it for the actual load path next to isNewGame.

I'll rename it to slotInfoLoaded everywhere it is declared, assigned and read, and update the nearby comments to match. The behaviour stays the same. Other uses, such as anything that resets the flag, still need a search so none keep the old name, and the compiler will catch any that are left. A check should confirm that slot labels and details look the same as before, both before and after the info record is read.